The per-person work summary list gets out of step in three ways. If two refreshes overlap, the next load-more can skip page 2. If a load-more request comes back with a non-200 code, the load-more footer never settles into a failed state. If the user edits the date fields or the search box without refreshing, the next load-more silently applies the new filters and mixes them into a list built with the old ones. Every page should follow the filters of the refresh that started the list.

Today getUrl reads startTime_tv, endTime_tv and key_et every time it builds a request, so a load-more uses whatever the fields show at that moment. If the user changes a date or types in the search box and then scrolls, page 2 is fetched with different filters from page 1 and appended under it. The fix is to read the three fields once, in onRefreshData, right after mPage is reset to 1 and before checkUrl and getUrl run. getUrl then only formats the stored startTime, endTime and title. I prefer this to snapshotting in the load-more path, because the refresh is the point where a new result set begins. The comment in getUrl has to say that the filters are the ones onRefreshData read.

On a refresh that returns rows, the code does ++mPage. That assumes mPage is exactly 1 at that moment. Two refreshes in flight each reset mPage to 1, but both success callbacks increment, which leaves it at 3, so the next load-more skips page 2. Since a refresh always fetches page 1, setting mPage to 2 expresses the intent directly and holds however the responses interleave. The empty-result branch still leaves mPage alone.

In the load-more response handling, the non-200 branch calls isNotTwohundred and handles code 103, but it never tells the adapter that loading ended. The footer is probably left spinning, and further load-more may be blocked. Calling mAdapter.loadMoreFail() there closes that state. Tests should pin three things: page 2 is requested after overlapping refreshes, a load-more after editing the fields still sends the refresh-time filters, and a non-200 load-more response leaves the adapter in a failed load-more state.